On the second detail screen, tapping the toolbar's back/up arrow does nothing, when it should close the screen. Separately, toggling the favorite item leaves a database cursor open each time, which leaks resources and can trigger warnings or instability over repeated use.

In onOptionsItemSelected, the up-arrow case compares against R.id.home, the app's own resource id. The toolbar's home button reports the framework id android.R.id.home instead, so that case never matches and getActivity().finish() never runs. Switching the case to android.R.id.home makes the arrow close the activity. I am keeping finish() rather than calling something like onBackPressed, because it is the behaviour the existing case already intends.

In the favorite branch, cursor_check is used to tell whether the item is already saved. After the insert or delete and the toast, notebookDbAdapter is closed, but the cursor is not. I will close cursor_check right before the adapter, once both paths of the if/else have finished with it, so it is released whichever way the toggle goes. The break that falls through to super stays as it is.

A test should press home and check that the activity finishes. It should also toggle favorite on and then off, checking the icon each time and that no cursor-leak warning appears.